The Bluetooth command helpers for ZYWL devices are named after things they don't do. In the charging dial screen, choosing a built-in dial appears to send a "vibration" write, and refreshing the selected dial appears to read "location" and "notification mode". The real device commands are the local-dial write/read and the custom-dial-size read. This makes the dial code very hard to check or maintain. I want every ZYWL call site, starting with the charging dial screen, to read as what it actually sends. The device should receive exactly the same bytes as today.

Right now, when the user picks a built-in dial on a ZYWL device, ChargingDialView calls DeviceSetCmdWrapper.writeDeviceVibration(position). On setup, on a successful connection state, and on DEVICE_CONNECTED_CHANGED, it sends readDeviceLocation() followed by readDeviceMode(). On REFRESH_STATE it sends only readDeviceMode(). In the wrapper, readDeviceMode builds a ReadCmd for group 1, command 16, and its comment calls that the old notification mode. readDeviceLocation builds group 1, command 48. The comment in the dial view says these calls fetch the current dial so the selection can be marked. The names and the intent disagree.

The cause is in the wrapper itself, not in this view. Many of its method names and comments don't match the commands they build. Reset sits on command 63, which is really the bind command. Sync on 65 is really unbind. Volume on 41 is really the temperature unit. The same mismatch runs through most of the class. So the dial view is calling the right bytes through misleading names.

I'd fix this by renaming the wrapper methods to what the device protocol means and updating every caller. Command 16 becomes readLocalDial, 48 becomes readCustomDailSize, and the dial write becomes writeLocalDial. The alternative is to keep the old names and only add clarifying comments at call sites like this one. That leaves the trap in place for the next caller. The class already has comments that repeat its misleading method names, so comments alone clearly haven't helped. Adding aliases alongside the old names would leave two names for one command, so I'd rather rename outright. The spelling "Dail" in readCustomDailSize follows the project's existing LocalDailParamSet and QueryParam.LOCAL_DAIL, so I'll keep it for consistency.

The main risk is changing bytes by accident. Each renamed method has to keep its group, command and payload layout exactly. That includes the order here, where the size read goes out before the local-dial read. The old writeDeviceVibration body still needs a look to confirm it is the same command that becomes writeLocalDial. If it isn't, this would be a behaviour change rather than a rename. Outside this view, other callers have to move too. These include MainActivity's unbind path, CustomDailPresenter and CustomDailFragment for custom dials, and ChargingLightSettingView. LanguageActivity and LightSettingActivity also need updating. Any remaining reference to an old name should fail to compile, which helps me find them.

A test should pin the wire format of each renamed method, meaning the group byte, command byte and payload. For the dial view, it should check that the ZYWL branch sends the custom-dial-size read and then the local-dial read on connect and connection-change. It should check that only the local-dial read goes out on REFRESH_STATE, and that a dial selection sends the local-dial write carrying the chosen position. The non-ZYWL branch keeps using the Zycx commands and should be checked as unaffected.